The new menu tests need an arcade run to actually score points before the player dies, so the best-score saving and submission can be checked. Right now the story tests can only tap a single knight jump to one chosen tile. They have no way to walk the ninja across the board to a dummy, which is what scores a combo. I want the story tests to expose a helper that another test class can call: it should move the ninja along standing tiles until it lands on a dummy. The existing single-tap test should keep working as before.

At the moment StoryTest moves the ninja in one place only. It finds a target tile, projects the centre of that tile through screen.controller.camera, flips y against 480, and calls harness.tap. It then waits until activeSlot.square changes and the slot is ready. That works for a single chosen jump. The arcade test in MenuTest needs the ninja to reach a dummy and slash it before it can check that the score is stored and submitted, and a dummy usually is not one knight jump from the start.

I'll pull the tap projection into a static tapTile helper, so both the existing test and the new path walker use the same conversion. Then I'll add a static jumpToADummy that MenuTest can call as StoryTest.jumpToADummy. It first waits until the board is locked and the active slot is ready. Then it runs a breadth-first search over knight moves, starting from activeSlot.square, and inside harness.call it reads the grid from the game side. A tile is a valid step only if it is in bounds and getValue() is greater than 0, which I take to mean a standing tile. The search stops at the first tile whose effect is a Creature. BFS gives the shortest path, so there are fewer taps and fewer chances for tiles to sink along the way. Tapping greedily toward the dummy could walk into water.

For each step I tap the tile and wait until the slot sits on that exact tile and is ready again. Waiting on each step matters, because tapping faster than the ninja moves would probably be ignored or misread. The path leaves out the start tile: the walk back stops at the tile whose predecessor is null. If no dummy can be reached, the helper throws an AssertionError, so the test fails clearly instead of timing out somewhere later.

The existing test keeps its wait and its assertion that activeSlot.square equals the target. Only the tap goes through the helper. The real check of the new helper is in MenuTest. After jumpToADummy, stats.combos should reach 1. After the slot dies, the LoseWindow should be shown, the total should be positive, that total should be stored as the best score, and submitScore should be recorded on the platform.